The debug menu screen still calls the shared dropdown and primary button with the old parameter names (`selected`, `list`, `tag`). The UI kit components now take `value`, `items` and `testTag`, and the debug menu's view state and view model have moved to new field names. Until the screen is brought in line, the debug menu will probably not build against the updated kit. I want it updated so it renders exactly as before. Existing UI tests that look up the same test tag strings must keep working.

Right now `DebugMenuContent` builds three `FxExposedDropdown`s (base URL, passcode duration, deeplink TTL) and an `FxPrimaryButton` for Save. It passes the current value as `selected`, the options as `list`, and the test identifier as `tag`. The UI kit is settling on one naming scheme: `testTag` for the test identifier, as the Kotlin `FxIcon`, `FxImage` and secondary button components use, and `value`/`items` for the dropdown. The old named arguments no longer match, so this screen has to follow.

I could keep shims or overloads in the kit that accept the old names. That would leave two spellings for the same thing across every component, and call sites would drift. Renaming the arguments here is cheap and keeps the kit consistent. Only the parameter names change. The tag strings, modifiers, padding, and the comments about sending indices rather than values all stay as they are, so behaviour and test lookups are unaffected.

On the view model side, the base constructor parameters become `initModelState`/`initViewState`. The view state fields become `isEnabled`, `selectedUrl`, `urlList`, `deeplinkTtl`, `durationsList`, `ttlDurationsList` and `passcodeTimeSeconds`, which are the names this screen reads. Other callers of the dropdown and button probably need the same rename and still need a look. The passcode dropdown currently reuses "debug_exposed_dropdown_url_id", which deserves a separate look.

A UI test should find each dropdown and the Save button by their tags. It should also check that clicking Save still emits `DebugMenu.Action.SaveClicked`.